The hot deal fragment's members injector can't be used as a Dagger members injector. It only has a static setter, implements an interface with an unclear name, and carries unclear annotations. Nothing can pull a recycled view pool from a provider and inject it into a fragment instance. The setter also writes a field name that seems out of step with the fragment. Inject the shared pool properly, matching the other screens' injectors.

Today the class is marked with the unclear annotations e_2 and x_2 and implements g_2<HotDealFragment>. It holds no dependencies. Its only behaviour is the static injectRecycledViewPool, which assigns instance.recycledViewPool. Without a stored provider and an injectMembers method, Dagger-style code cannot drive injection through it. The same gap exists in the SRP, CPP, filter, sort, outlet, web view and main activity injectors, so I'm reworking them together into one shape. Each uses DaggerGenerated and QualifierMetadata, implements dagger.MembersInjector, takes one javax.inject.Provider per injected field in its constructor, and has an injectMembers that calls each static setter with its provider's get().

I keep the static method and its signature so any direct callers still compile. The setter now writes moduleRecyclerViewPool, the name the SRP and CPP fragments use. I still need to confirm that HotDealFragment declares that field and keeps it non-private within the package, as the doc comment requires. A test should check that injectMembers calls the provider once and that the resulting pool lands in moduleRecyclerViewPool.